Tests that touch background work, such as session uploads, study-time reporting or dub publishing, each have to remember to start WorkManager by hand first. If one forgets, the work never runs or WorkManager throws because it is not initialised. WorkManager should be available in every test the way it is in the real app, with no per-test step.

Today `AppStart.startWorkManager()` stands in for the `InitializationProvider` that the host does not run. It calls `WorkManager.getInstance(app)`. If that throws `IllegalStateException`, it initialises WorkManager with a `Configuration` whose default process name is `Application.getProcessName()`, or the package name when that is null. Only some tests call it: `PTExerciseTest`, `WebViewActivityTest`, `VideoWorkPublishTest` and `UploadSessionWorkerTest`. That makes it opt-in, and it is easy to miss for any new test whose code path enqueues work. Because WorkManager is a process-wide singleton, whether it is started can also depend on which tests ran earlier in the same process.

I plan to delete the helper, its call sites and the now-unused `Application`, `Configuration` and `WorkManager` imports. WorkManager should then come up as part of starting the app under test. Where that happens is probably the runner or application setup, and I still need to check it. Whatever takes over has to keep two properties: it initialises once per process, and it uses the host's process as the default process so work runs in-process. Otherwise `getInstance` fails or work is never scheduled. The four tests that lose their call should still pass unchanged, since their uploads and merges are what show that WorkManager is running.